The generated Java proxy classes wrap many calls in casts that do nothing. The typed boolean and int property getters get a cast to the same primitive type, and object-call results get a cast to Object. This is noise that compilers and linters flag. Remove it across the wrappers without changing behaviour.

In Panel, the AutoSize and TabStop getters read the value through myDotNetSideProxy.getBooleanInstanceProperty. The wrappers already treat that getter as the primitive boolean getter, which is why they skip convertObjToJava. They then assign its result to a boolean after casting it to boolean, so the cast adds nothing. The same pattern shows up elsewhere. There are boolean getters in ContainerControl, PopupEventArgs, ToolStripOverflowButton and others, and an int cast around getIntInstanceProperty in QueryContinueDragEventArgs. Results of objectVirtualCall and objectStaticCall are cast to Object before going into convertObjToJava or an Object variable.

The fix is to drop only these redundant casts. The casts that narrow convertObjToJava's result to Control, ToolStripItem, String or Type stay, because those do real work. I still need to confirm that the proxy's getters really return primitives. If one returned a wrapper type, removing the cast would mean auto-unboxing, which is still fine at compile time. The exception handling stays as it is. A test only needs to confirm that everything still compiles and that the AutoSize and TabStop values come back unchanged.